The icon pack and sticker pack screens each carry their own copy of the same image-list layout. The two Parcelable models each repeat the same hand-written Gson round-trip. That duplication should go, and behaviour should stay the same. The notify page tests should check what these screens actually display, not just the extras they receive.

StickerPack and IconModel both write themselves to a Parcel as one Gson JSON string. Each also declares an anonymous CREATOR that reads that string back with a fresh Gson and builds a typed array. The code is identical apart from the class, so I'll move it into one generic creator that takes the class, plus a static write helper. CREATOR becomes a one-liner at the top of each model. The wire format, a single JSON string, has to stay the same so anything already parcelled still reads back. I still need to check that the generic newArray can build a properly typed array from the class it is given.

EmojiDetailActivity and IconsActivity each build a vertical LinearLayout with a title TextView followed by ImageViews. I'll put that in a protected showImages(title, urls) on BaseActivity. IconsActivity passes a singleton list. One side effect: the icon image goes from match-parent by 600 to 200 by 200. The tests should launch each screen from the started intent and assert on the title plus the image count, for example "Dragons 4" and "Pastel Round 1", rather than reading parcel extras.